SearchPlacesActivity no longer builds against the current search presenter, results layout and extensions package. It still refers to members and an import path that have since been renamed, and paging, place selection and live query updates on the search screen are broken as a result. The screen should compile again and keep working, using the current names.

The activity binds its results layout in setEditable. It passes searchPresenter::loadPrev and searchPresenter::loadNext as the paging callbacks to setupResultsRecycler, and it assigns itself to a placeSelectedListener property. The text-change subscription forwards each query to searchPresenter::onSearchTextChanged. LocationErrorHelper is still imported from the plazius extensions package. The history list is moving to loadPreviousPage and loadNextPage and now calls those on its presenter, although the campaigns list still calls loadPrevPage. So the search presenter probably exposes the same names, plus onQueryChanged in place of onSearchTextChanged. SearchPlacesResultLayout now probably takes its listener through setPlaceSelectedListener rather than a writable property, and LocationErrorHelper sits under the evnovel extensions package.

I'll follow the renamed API instead of adding aliases on the presenter or layout. That keeps one set of names across screens. The method references keep the same shape: setupResultsRecycler still receives the editable flag and two page loaders, and the error path still logs through Timber. The other extension imports stay on the packages they already use. I still need to check that the presenter's new methods take no arguments and that onQueryChanged accepts what textChanges emits, since a mismatch would only show at compile time. A test should check that reaching either end of the list calls the right page loader, that typing a query reaches the presenter, and that selecting a place calls back into the activity.